Several screens import androidx.lifecycle.ViewModelLazy under the cryptic alias W_2 and build their view-model lazies through that alias. Readers cannot tell what the type is without chasing imports. The real class name should be used everywhere instead, with no change in behaviour.

In AiVideoPlanFragment, the view-model lazy is built by calling W_2 with AiMaterialViewModule::class, a ScopeStoreProducer over the registered scope, a ScopeFactoryProducer and EmptyExtrasProducer.INSTANCE. W_2 is just an import alias for androidx.lifecycle.ViewModelLazy, so the alias adds indirection and nothing else. The same alias turns up in many other activities, fragments and views. In PaishejiaoduView it is also used as a property type, W_2<AiMaterialViewModule>, and that has to be renamed too or the code will not compile.

I am dropping the alias rather than adding a typealias or a helper, because the plain import reads best and changes nothing. The constructor arguments stay exactly as they are. Other names such as Y_2, e_2 and k1 are unclear too, but I leave them alone so the change stays narrow. Beyond a clean compile, a test has little to pin down. Each screen should still get the same shared view model from the keyed store, for example "aiCreate", "login" or "refund".